The login and register success callbacks name their parameters in a way that does not match the values passed through them. The fragments, navigator and activity say "token, phone", while the register flow actually sends a phone and a username. The names should match what really flows through, so the results are stored and read correctly.

Right now the register path passes phone and a value called code from RegisterObserver, through RegisterViewModel, into onRegisterSucceeded. From there the fragment and the LoginNavigator interface call the same two positions "token, phone". LoginActivity then calls saveLoginResult, which sets loginResult.userId = token and loginResult.token = phone. Because the values are positional, the first argument (really the phone) lands in userId. The labels hide that, and anyone editing this chain could easily swap arguments by mistake.

I am renaming, not reordering. The login callback gets (phone, password) and the register callback gets (phone, username), consistently in the interface, BaseLoginFragment, LoginActivity, RegisterViewModel and RegisterObserver. Reordering would change which value lands in userId and token, and that needs a deliberate decision of its own. The positions stay fixed, so runtime behavior should not change. I still need to check the LoginResultBean overload of saveLoginResult and any other LoginNavigator implementers. A test should pin down that userId and token receive exactly the values the observer supplies, in that order.